When picking a photo from the gallery, a failure to copy it into the app's temp file fails silently: the user stays on the screen with no explanation. The streams used for the copy can also stay open if the copy throws partway. A failed pick should tell the user the image could not be opened, and resources should always be released.

In the activity-result handler, the picked content URI is opened through h().getContentResolver().openInputStream, a FileOutputStream is opened on AppStorage.tempFile, and copyStream runs between them. The closes only happen on the success path, so if copyStream or either open throws, any stream already opened is never closed. The catch block swallows the exception, so the user sees nothing and SquareActivity is never launched. I'll put both streams in one try-with-resources so they close in reverse order whatever happens, while the intent launch and adHelper.showAd stay after that block. In the catch I'll print the stack trace and show a short Toast, "Could not open the image". That needs the Toast import.

I'm keeping the outer catch of Exception rather than narrowing it. A null data.getData() or a null stream from the resolver would otherwise crash the activity instead of showing the message. The save paths in SquareActivity and MasterActivity get the same try-with-resources copy and save-failure toasts. A test should check that a failed open leaves the user on the screen with the toast shown and SquareActivity not started.